Links to the exhibition hub's screens (exhibition details, previous exhibition details, consulting, the service form and the list of all previous exhibitions) cannot open the screen they point at, because these screens cannot be reached by route path. When the exhibition details screen is opened from a link that carries an exhibition id, it ignores that id and shows the stored current exhibition instead. Links should open the right screen, and the details screen should show the linked exhibition.

These activities are started directly today. None of them is registered under a route path, so the router has nothing to resolve a link to. I'll add a route annotation to each one, using a path constant from RouterUrl. For the details screen that path is COMMON_EXHIBITION_DETAILS. RouterUrl needs the new constants, and they still need adding there.

The details screen has a second problem in initData. When previousExhibitionId is blank, it sets exhibitionId from CommonSP's "Exhibition_Id" with no condition. So any id that came in with the link is overwritten. The javadoc even says the id is reassigned "regardless of any URI value". I'll keep the order of precedence. A non-blank injected previousExhibitionId still wins. Next comes the link's exhibitionId, if it has already been filled in. The stored value is only a fallback when both are blank. Blank means whatever StringUtil.isBlank treats as blank, so an empty id in the link still falls back to the stored one. I'll also correct the javadoc.

I still need to check how exhibitionId gets filled from the link, and that this happens before initData runs. Tests should cover several things. Opening from the hub tile still loads the stored exhibition's page (e2030) and shares it. A link with a different id loads that exhibition. Each new path opens its own activity.